The use cases built on UseCase2 disagree on what the scheduler arguments and the observable-building hook are called. That makes them hard to read side by side and out of step with the base class. They should all use one consistent naming, with no change in what each one does.

SubmitCurrencyAmount currently hands schedulerProvider.loadItems() to UseCase2 as observeOnScheduler and overrides createObservable. That override builds a Charge from the params' code and amount and passes it to postCharge. Across the other subclasses the same hooks go by observeOnScheduler, executionScheduler, schedulerConsume and observeThread. I am settling on one pair of names, executionScheduler and observeScheduler, plus buildUseCaseObservable for the abstract method. Every subclass has to move together, or it stops overriding or stops compiling. I could keep the old names as aliases in the base class, but then two names would live side by side, and removing that spread is the point of this work.

Here only the argument name and the override name change. The Charge.create call and the postCharge call stay exactly as they are.

Some subclasses, such as SaveLocationUseCase, currently pass loadItems() as executionScheduler and will now pass it as observeScheduler. That changes which scheduler gets it, so I still need to look at whether that move is intended there.

A test should pin down two things. SubmitCurrencyAmount still calls postCharge with a Charge carrying the given code and amount. And its Boolean result is observed on the loadItems() scheduler.